The exercise player no longer matches the reworked player base class or the shared logging helper. It still uses the old names for the hosting controller and the player container, and it calls the old logging utility, so the course player module does not build.

It should work again against the current base class and logging helper, and behave exactly as it does today:
- reset returns the screen to portrait and leaves full screen;
- the exercise fragment is removed even after state has been saved;
- the configured exercise page is shown in the player's container;
- failures are logged, not thrown.

ExercisePlayer extends BasePlayer and relies on two inherited members. The first, mPlayerController, gives it the activity, screen-mode updates and the support FragmentManager. The second, mCoursePlayer, gives the container id used by transaction.replace. resetPlayer removes the fragment, forces SCREEN_ORIENTATION_PORTRAIT and calls updateScreenMode(false, true). removeFragment looks up the fragment by fragmentTag and removes it with commitAllowingStateLoss. The show path reads "exerciseClass" from the course's extra data, logs and returns when it is missing or the fragment cannot be created, then replaces the container content. Every failure goes through LogUtils.log or LogUtils.logException.

The player layer is being reshaped around the PlayerControllerBase interface, which describes what a player may ask of its hosting dialog. BasePlayer's inherited members are probably now named controller and player. The commons logging helper is probably now LogUtil. Until this class uses those names, it references members and a class that no longer resolve.

I will update the references in place rather than add old-named aliases or getters in BasePlayer to keep this file unchanged. Aliases would leave two names for the same state, and the other players would drift between them. The fix is a rename only. The calls stay the same: getActivity, updateScreenMode and getSupportFragmentManager are all declared on PlayerControllerBase, and getId on the player is used exactly as before. I will keep the control flow untouched. That means commitAllowingStateLoss stays in both transactions, the early returns stay with their existing messages ("未配置练习准备页！" and "Exercise Fragment Create Fail! " plus the class name), and the try/catch blocks still swallow and log exceptions.

Other things need checking. The other BasePlayer subclasses probably need the same field and logger renames. I still need to confirm that LogUtil exposes both log(String) and logException(Throwable) with the same meaning. A test should pin down the following behaviour:
- resetPlayer requests portrait and calls updateScreenMode(false, true) on the controller;
- removeFragment is a no-op when no fragment has the tag, and does not throw after onSaveInstanceState;
- a missing exerciseClass logs and adds nothing;
- a valid class ends up as the fragment in the player's container, under its simple class name as tag.